When an ATM card request is approved through the UPDATE version of the JBL ATM card management application, the card number is never masked. The approval check should recognise that request so that masking runs for these approved records.

At the check after `_Y_TODAY` is set, `_Y_CARD_STATUS` must equal "APPROVED" and `_Y_REQUEST` must equal "EB.ATM.CARD.MGT,UPDATE" before the masking branch runs. That branch reads the card number from `getRNew(3)`. The application is named EB.JBL.ATM.CARD.MGT, though, so the program name joined with the version probably never matches the literal. The result is that approved cards go unmasked.

The smallest fix is to compare against "EB.JBL.ATM.CARD.MGT,UPDATE" and update the comment to name the exact expected value. I keep the exact-equality check rather than loosening it to a substring or prefix match, so other versions still skip masking. I still need to confirm how `_Y_REQUEST` is built and whether other literals refer to the old name. A test should confirm that an APPROVED record under EB.JBL.ATM.CARD.MGT,UPDATE gets masked, and that a non-approved status or any other version does not.